The Java sources carry redundant explicit casts, such as `(CharSequence)` around String arguments to `StringsKt.indexOf` and `(Object)` casts in `Intrinsics.areEqual` calls. They add noise and make the code harder to read. The casts should be dropped across the codebase, with behaviour left exactly as it is.

In `UserAgreementDialog`, the spannable builder finds "《用户服务协议》" and "《隐私政策》" with `StringsKt.indexOf`, and each call casts `text` to `CharSequence`. `text` is probably a String, so the cast is implicit and does nothing. The same pattern shows up in `DecimalInputFilter`, with `(Object)` casts in `areEqual` and `(CharSequence)` casts on `String.valueOf(dest)`, so this is a cleanup over many files, not a fix in one place.

The main risk is overload resolution. Dropping a cast has to leave the call bound to the same overload. I need to check that `StringsKt` has no String-typed `indexOf` or `contains` overload that would be picked instead. It is also probably worth a look for char-versus-String overloads. Span offsets, the lengths 8 and 6, and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are. A test should check that both spans still land on the same ranges. It should also check that `DecimalInputFilter` still turns a "." typed into an empty field into "0.".